The product page does not show a product's related products or featured articles, even though the product data carries them. Someone looking at a smartphone page, for example, never sees the companion items or the review article linked to it. Both sections should appear on the product page after the description. Each should have a titled divider, "related products" and "featured article", followed by a horizontally scrolling row. The rows should keep their scroll position when the fragment state is restored, the same way other scrollable parts of the page do.

In ProductInfoViewModel the features tab list is built in stages. The description block comes first, then the specifications block, which is guarded by haveSpecifications. The view model already has relatedProducts and relatedArticles to work with, and product.hasRelatedProducts() and hasRelatedArticles() tell whether each set is present. Nothing in the list uses them, so the fragment's itemRelatedArticles and itemBundledProducts fields probably stay null, and their index and offset restore code does nothing.

I will insert two optional blocks between the description and the specifications. Each adds an ItemProductTextDivider titled from R.string.related_products or R.string.featured_article, then an ItemHorizontalScroll of the matching Type. I get the title from Bus.getContext() because the view model has no context of its own. I also store each scroll item on ProductInfoContainer, in two new typed fields: itemRelatedProducts and itemRelatedArticles. Building the rows here keeps the list assembly in one place, and the container lets FragmentProductInfo pick up the exact instances. When a flag is false, nothing is added and the field stays null. The fragment already null-checks before restoring.

Other files need changes too. The fragment must copy container.itemRelatedArticles and container.itemRelatedProducts into its itemRelatedArticles and itemBundledProducts fields. Its restore code also needs a matching block for itemBundledProducts that reads KEY_INDEX_RELATED_PRODUCTS and KEY_OFFSET_RELATED_PRODUCTS. The product test should open a product that has both kinds of related content. It should check that both divider titles and a sample product and article name show up in the list under the features.